The Evo car connection still compiles against the older bridge-era types: the legacy vehicle identification repository, the old user consent state, and the bridge configuration. The rest of the library has moved to the shared models and the new connection contract, so this class no longer matches the interface it implements and cannot be built or initialised with the current configuration. Please move it onto the current models and contract while keeping its behaviour the same. Pairing results, consent state and stored credentials must keep reaching the pairing delegate and any collectors exactly as they do today.

CarConnectionEvo is the concrete CarConnection2. It is built from a dependency container and exposes accessCredentials, pairingFlow and userConsentState. It also forwards pairing results to a PairingDelegate. Today it imports VehicleIdentificationRepository2 from app.settings, UserConsentState and BridgeCarConnectionConfiguration from pairing2, and reads certificate fields named clientCertificateAsPem and privateKeyAsPem off the successful pairing outcome. The contract has moved on. CarConnection2 now declares userConsentState as a Flow of VehicleUserConsentState and pairingFlow as a Flow of PairingResult. The holder configures with CarConnectionConfiguration and reads the singleton through getInstance(). This class has to follow all of that, or the module stops compiling.

The consent state is the simplest piece. userConsentStateProvider.stateFlow already backs the property, so only the declared element type changes, to VehicleUserConsentState from the carconnectionevo pairing models. The repository is a similar swap. The constructor parameter and the container resolve call both switch to the VehicleIdentificationRepository in the storage models package. The two must agree, because resolve goes by class. I still need to check that the container registers the new repository type, or resolve will fail at runtime rather than at compile time.

The credential mapping is where a careless rename could silently swap data. On the new successful-pairing model, the fields are clientCert and clientKey. AccessCredentials still names its own parameters clientCertificateAsPem and privateKeyAsPem. So clientCert has to go to the certificate and clientKey to the private key. serverCertificate still comes from the outcome itself. The Successful check and the assignment to maybePairingCredentials stay as they are. The failure path has a similar issue. pairingDidFailDueTo on PairingDelegate now takes token and pairingInformation as named arguments instead of fallbackToken and reason. The values passed stay pairingResult.token and pairingResult.pairingInformation, so only the names move.

pairingFlow currently reads featureServices.pairingFlow. I want it to come from pairingTokenUsageProvider.flow instead. That provider is probably what already drives the pairingTokenUsageJob and the delegate callbacks, so collectors of pairingFlow and the delegate would then see the same stream. The alternative is to keep going through FeatureServicesInterface. That depends on whether the feature-services interface still carries a pairing flow at all, and I should check that before settling. I also need to confirm that pairingTokenUsageProvider is injected into this class. If it is not, it has to be added as a constructor dependency and resolved from the container like the others.

initialize takes a CarConnectionConfiguration now. The companion keeps its single-instance guard and still stores only the application context. The setUp call on carConnectionEvoDependencies has to receive configuration.notificationSettings where it used to receive countryFeatures. That means the signature of setUp probably changes too. The holder also calls CarConnectionEvo.getInstance(). I need to make sure the companion exposes the instance that way, for example through an accessor or a JvmStatic getter, so the holder compiles.

For tests, I would pin down a few behaviours. A successful outcome should produce AccessCredentials with the certificate and key in the right slots. A failed PairingResult should reach the delegate with the same token and pairingInformation values. pairingFlow should emit exactly what the token-usage provider emits. userConsentState should mirror the provider's state flow. A second initialize call should still throw, and the holder's configure should end up with a working implementation.